The conversation-list tests only check that the wanted long-click menu entry exists before tapping it. They never check that the opposite entry is hidden. A contact pinned to the top could offer both "place on top" and "remove from top" and the tests would still pass. The tests should fail whenever the menu shows the wrong pin/unpin option for a contact's current state.

Right now chooseMenuItem opens the long-click menu for a username and walks the list view looking for an item whose text equals the requested title. It clicks the first match and returns. If nothing matches, it throws an AssertionError saying the title is not offered. Nothing ever looks at what else is in the menu. The pin toggle has two mutually exclusive labels, placedtop and unplacedtop, and a bug that shows both, or shows the wrong one alongside the right one, would slip through every test that uses this helper.

I'll collect all menu item titles into a list first. Then I'll assert that a given "absent" title is missing, assert that the wanted title is present (with the collected titles in the message, which helps when it fails), and click at the index of the wanted title. Most callers act on contacts that are not pinned, so a two-argument overload can default the absent entry to unplacedtop. That keeps existing calls unchanged. The unpin test, which runs on ana_silva after she has been pinned, has to pass placedtop as the absent entry explicitly. Otherwise the default would wrongly insist that unplacedtop is missing. The existing assertions about row order before and after still pin down the actual effect of the toggle.